The tooltip content lambda (TooltipContent3) casts the incoming Composer to a type named pna and calls methods named Z, N, k0 and p. From those names a reader cannot tell where groups open and close or where values are remembered. That makes it hard to check the balance of groups across the content, error and loading branches, or whether the two callbacks are really cached. This file should use the Compose runtime's composer type and its named operations, the way the neighbouring files are moving. Rendering and behaviour must stay exactly as they are.

Today invoke switches on the view state. For a ContentState it casts the composer to pna and opens a group with Z(-93071369). It reads the primary state's float, then twice fetches a slot with N(). When the slot equals hna.a, it builds a StateUpdateLambda (tags 24 and 25 for the secondary and tertiary states) and stores it with k0. It then calls CheckoutScreenContent and closes with p(false). The error and loading branches follow the same shape with their own keys. Any other state throws through noWhenBranchError. The behaviour is fine. The problem is that the names hide which composer operation each call is.

The cause is only naming. The other files changing alongside this one map the same calls onto ComposerImpl. Z becomes startReplaceGroup, N becomes rememberedValue, k0 becomes updateRememberedValue and p(false) becomes endReplaceGroup. I follow that same mapping here so the codebase reads one way. I considered keeping pna and adding comments, but that leaves the cast type unclear and out of step with the rest. Wrapping it in helpers would add a layer for no gain.

The edge cases are in the exact call forms. p takes a boolean, and here it is always false, so endReplaceGroup with no argument is the match. I must not touch any restart-group closes that might use a different form. In other files Q becomes shouldExecute with its two arguments swapped. Nothing in this file calls Q, but it is a reminder that I cannot rename blindly. Each call has to be checked against the named signature. The group keys 1382510353, -91578967 and -93071369 must stay unchanged, as must 1382468901 passed to noWhenBranchError. The composer passed into CheckoutScreenContent, ErrorContentWithRetry and LoadingScreen, and the mask values 1769472, 384 and 48, also stay as they are. I keep hna.a as the empty-slot sentinel, since its meaning is already clear from the remember pattern around it.

Beyond this file, I need the ComposerImpl import. noWhenBranchError's parameter type has to accept ComposerImpl where it took pna, so I need to check its declaration in ObjectUtils. Every other place that still casts to pna needs the same treatment so the two names do not live side by side. If pna is a separate class rather than an alias, the casts would fail at runtime. So I have to confirm that the composer actually passed in is the ComposerImpl instance.

A test should pin down that each branch still renders its screen with balanced groups: content, error, loading, and the throw for an unknown state. On recomposition of the content state, the same two Function1 instances should be reused rather than rebuilt. Switching between states should compose without group-mismatch errors.